When the filter results screen is open on a wide screen with the two-pane tablet layout and the device is then narrowed, for example by turning it to portrait so the width falls under 700 dp, the recreated single-pane screen comes up without the series list. The list should appear in the single pane after such a change, and Back should still leave the screen.

In the narrow branch of onCreate, FilterResultsActivity sets tablet to false, inflates the fragmentactivity layout, and adds a FilterResultsFragment to fragmentactivity_frame only when savedInstanceState is null. That guard assumes any restore comes from the same layout. When the activity was last laid out as a tablet, the saved fragment state holds the tablet fragments, probably including the one in drawer_series_detail. It holds nothing for fragmentactivity_frame, so after a restore the frame stays empty and the user sees no list. I want to base the decision on the container itself: ask the support FragmentManager whether fragmentactivity_frame already has a fragment, and build one from filterSlug and filterTitle only if it does not. A normal narrow-to-narrow rotation still restores its own list fragment, and no duplicate gets added. I leave a short comment explaining why the check is on the container. The tablet branch probably needs a similar look for the reverse direction, but that is a separate question.

The test should start the activity at w800dp-h1000dp and wait until the detail fragment is attached in drawer_series_detail. It then switches the qualifiers to w320dp-h470dp and recreates through the ActivityController. It should assert that tablet is false, that the list text "Quiet Orchard\nHarbor Lights" is on screen, and that pressing Back finishes the activity.